Running synchronize on SyncDB a second time misbehaves. The shell it relies on is not usable again after the first run. A result left over from one table row can also carry into the next row's report. Each run, and each row, should start clean.

Right now synchronize uses the class's shell field as it stands. It walks the table items and fills a report line from getItm() for each row. It never releases the shell and never clears the item it last looked at. The shell is probably used as the parent of dialogs during the run. After a dispose, or if something else disposes it, a later call works on a dead widget, which SWT punishes with a widget-disposed error. So I make the shell's lifecycle belong to one call: at the start, if shell.isDisposed(), I make a new Shell; after the stats list is built, I dispose it. I prefer that to keeping a single shell alive forever, because a long-lived hidden shell leaks, and a shell disposed elsewhere would still break the next call.

Inside the loop I call setItm(null) right before the report line is appended, next to the reset of note. That way a row that finds no item cannot reuse the previous row's status. That row's own code path still needs a look to confirm it copes with a null itm, since the row logic is not something I'm changing here. A test should call synchronize twice in a row and check that the second call succeeds. It should also check that a row with no match does not show the previous row's status.